The title bar of the H5 payment view (the close, title, subtitle and confirm labels in ManDaoH5View) gets its view IDs from the SDK's own ID helper instead of the platform's. IDs from two separate sources can collide in a host app that also generates IDs at runtime, and a collision can place or find the wrong view. The title bar should take its IDs from the standard Android mechanism, so they stay unique across the whole view tree the SDK is embedded in. Its text, padding, visibility and click behaviour should not change.

Today ManDaoH5View builds four TextViews in code: leftTitle ("关闭"), centerTitle ("标题"), centerSubTitle ("副标题") and rightTitle ("确认"). Each starts GONE and gets its ID from IdiUtils.generateViewId(). The IDs probably matter because sibling views are positioned relative to them. They must not clash with anything else in the hierarchy.

The trouble is that IdiUtils is a second ID source next to the framework's. The platform's View.generateViewId() keeps its own counter, which the host app and other libraries may also draw from. A separate helper in the SDK probably knows nothing about that counter, so it can hand out a value that the framework gives out somewhere else too. I want every dynamically created view to draw from one counter, so the obvious move is to call View.generateViewId() directly at all four sites and drop the IdiUtils import from this file. I prefer that to patching IdiUtils to track the framework's counter or to delegate to it. Duplicating platform logic is what creates the risk. A thin wrapper would only add indirection that this class doesn't need.

View.generateViewId() exists only from API 17. I still need to check the module's minSdkVersion so this can't crash with NoSuchMethodError on an older device. I also need to search the project for other callers of IdiUtils. If this file was its last user, the helper can probably go. If not, those callers have the same problem and should get the same treatment. Nothing else in this class should change: the text, padding, text sizes, initial GONE visibility and the click listeners stay as they are.

A test should inflate ManDaoH5View and assert that the four title views each have an ID other than View.NO_ID and that the IDs differ from each other. It should also check that none of them equals an ID produced by a separate View.generateViewId() call made in the same process. That check is the collision the change exists to prevent. A layout check that the title and subtitle still sit correctly between the left and right labels would confirm that any rules relying on these IDs still resolve.